The example driver's script of actions can act on the current page, on the last form shown, and on closing a child form. It has no way to open a bill for editing by form and primary key, the way a user does from its list. It also cannot hover a field to bring up its tip form. Scripts need both so that they can walk through realistic flows.

Today the action switch in Example handles "child", "close", "show" and a few others, and it throws IllegalArgumentException for anything it does not recognise. Opening a bill from its list is really a show of the form with a primary key and an edit status. The list control probably isn't needed at all: I can build a kd.bos.bill.BillShowParameter with setFormId, setPkId and OperationStatus.EDIT, then call view.showForm on it. After that I return view.lastShown(), so the following actions apply to the opened bill, the same way "child" works. The argument is FORM:PK, so I split it on ":" with a limit of 2. A missing PK will fail on the array index, and a PK that is not numeric will fail in Long.valueOf.

For "tips" I cast the control found by key to kd.bos.form.field.FieldEdit and call showTips(). I return the current view rather than the tip form, so that "child" can still be used to pick the tip form up. The header comment needs both new actions documented. A test should check that opening gives a view holding that bill in edit status, and that "tips" causes a form to be shown.